The messaging tests only reset the stub server before each test and never sign the user out afterwards. Signed-in state can therefore carry over into the next test. Each test should start from a freshly prepared server setup and end signed out, so that it runs isolated from the others.

Right now MessagingTest's setUp calls HaloImServer.reset() and nothing else, and there is no teardown. Whatever Im.signedIn() leaves behind (engine clients, the stored user, listeners) stays alive into the next test. The sibling tests in this package have the same gap. I'd rather have one shared entry point that sets up the servers, SignIn.servers(), than keep calling HaloImServer.reset() directly. That way the setup lives in one place. Pairing it with an @After that calls Im.signOut() means every test ends in a known state.

HaloImServer is still used elsewhere in MessagingTest, so that import stays, and I add imports for SignIn and org.junit.After. The same setup and teardown pair goes into DraftsTest, GroupsTest, SearchTest, FilesTest, SessionListTest and EngineEventsTest so they all behave alike. Tests that sign out on their own, such as the forced-offline ones, probably need signOut to tolerate an already signed-out state. That still needs a look.